ResumeEventObserver declares its state field and constructor parameter with an opaque type, Y.Y_2. That hides the fact that it holds Compose mutable state. The type should read as Compose's real MutableState, the same as in the other article and player classes, so readers and callers can see what is passed in.

ResumeEventObserver keeps an ArticleModel and a piece of state, and reads the state's current value on each resume. Both the field and the constructor parameter are typed as Y.Y_2. It is unclear from the name what that type is. The parameter name, mutableState, and the doc comment about later writes being picked up both suggest it is Compose mutable state. ArticleLoadCoroutine, ArticleCoverComposable and ArticleScreen are being moved to androidx.compose.runtime.MutableState at the same time, so this class should match them.

I'll import MutableState and retype the field and the constructor parameter. That is the smallest change that fits. Casting at the use site or adding a wrapper would leave the opaque type in the public signature. Behaviour should not change, because the object and the setValue and value-reading calls stay the same. Anything that builds a ResumeEventObserver must now pass a MutableState, so those call sites need checking so everything still compiles. A test could confirm that a value written to the state after construction is the one seen on resume.